The notice list screen has fallen out of step with the shared paged-refresh base and with the other list screens that are being moved over to it. It still builds its response type through an unclear helper, calls the old paging entry point and stores the page number under the old string key. It should work with the updated base so that refresh and load-more keep fetching and parsing paged notices.

Right now `NoticeActivity.getResponseType` builds an anonymous subclass of `a_2` and calls `b()` on it to capture `MelvitroResponse<PageLoad<MessageList>>`. What `a_2` is stays unclear from its name. `requestList` forwards to `requestPage`. After each load, the code writes the next page number into `params` under `R.string._PAGE_NUM`, using a pre-increment of `pageLoad.current` or `res.currentPage`. HelpCenterActivity and the message and order fragments are moving to Gson's `TypeToken(...).getType()`, to `requestPageList`, and in the fragments to `getResponseType`. This activity has to follow the same pattern, or it will drift from the base and probably stop compiling against it.

I'll use Gson's `TypeToken` because it relies on the same anonymous-subclass trick that keeps the generic type, and it matches its siblings. I'll call `requestPageList` and switch the key to `R.string.refresh_current_number`. The pre-increment stays as it is, since it still advances `current` on the response object on purpose. The `a.c.a.j.d` import stays. Other remaining uses of `requestPage` or `_PAGE_NUM` probably still need a look. A test should check two things. First, `getResponseType` yields the full parameterized type. Second, after a page loads, `params` holds current+1 under the new key.